The H5 pay page never leaves its initial state. Once pageState holds anything, the writes that should show the page URL, mark success, reset or go idle are silently dropped. Every such write should replace the current page state unconditionally, so the screen follows what happened last.

Right now StateUpdateCollector, in both its branches, calls compareAndSet(null, success) on h5ViewModel.pageState. That only swaps when the current value equals null, and the boolean result is thrown away. pageState is probably never null once it is set up, so the success state is probably never stored. EmitIdleContinuation and ResetStateContinuation have the same pattern and the same problem. The intent is a plain set. StateFlowImpl.updateState with a null expect already does that, setting the value whatever it was, so I'll call updateState(null, value) in all three places and fix the comments to match. I could use setValue instead, but updateState keeps the calls uniform with the new TrackPageOpenBlock error path.

The cast and getClass null checks stay as they are. A test should drive the page-open flow and check the order. ResetStateContinuation clears the state first. A successful payConfig call then ends in SuccessState. A failing call ends in ErrorState. Each write must replace a non-null previous value.